In the category screen, a fresh load and a pull-to-refresh can both be fetching messages at the same moment. Whichever finishes last overwrites the messages state, so stale results can replace newer ones. Only the most recent request should be allowed to update the state.

Right now startLoading and the refresh path each call viewModelScope.launch and run loadMessages, and nothing keeps a handle on the coroutine that results. The refresh path does return early when state.refreshing is set, but it doesn't check loading. A retry through startLoading doesn't look at either flag. So two loadMessages calls can overlap, and since their completion order isn't fixed, an older response can land after a newer one. My fix is to keep one Job field for the in-flight load. Both entry points cancel it before launching again and store the new launch in it.

I'm not using a mutex or a queue because those would still apply the older result. Cancelling the older request is what expresses "latest wins." One edge case needs a look. If loadMessages resets loading or refreshing only when it completes normally, a cancelled run could leave a flag stuck on. I probably need to check that, possibly with a finally block or a CancellationException path. A test should start a slow load, trigger a refresh while it is still pending, and then assert that only the refresh's messages reach state.